DividerData types its padding field and constructor parameter with the unclear name A0_2. That hides what the value is and does not match the other menu item classes, which are being moved to Compose's PaddingValues. The padding should be declared with the real Compose type, so callers and readers see what it is.

DividerData implements MenuItem2 and holds a visibility, a paddingValues of type A0_2 from the layout package, an id and a color. The constructor assigns those fields directly. The odd A0_2 name says nothing about the value. Other code that handles padding is moving to androidx.compose.foundation.layout.PaddingValues, including PrimaryItemData, which implements MenuItem2.TitledMenuItem. It makes sense for DividerData to use the same type so the two sibling classes stay consistent.

The fix swaps the import and changes the field and constructor parameter type. Nothing else changes. Visibility, id and color keep their types, and the constructor still stores each argument as it arrives. I still need to check that the code that builds DividerData passes a PaddingValues, and that any equals or hashCode in the class only relies on the field's own equals and hashCode. A compile of the menu module is the main check. A test should confirm that a DividerData built with a given PaddingValues returns that same instance from paddingValues.